The Robolectric tests set up their accounts in several different ways. Some build a PostSignUpRequest by hand with the device id, credential type, address and password, then call LoginUtils.saveLoginData to log the account in. Others go through per-suite helpers. LoginTest repeats this sign-up plumbing in two places, and the copies drift apart.

I want LoginTest to sign up its accounts through one shared, consistent path that the other suites use as well. Each test should only say the name, the password and whether the new account becomes the logged-in one.

LoginTest creates accounts twice. In openLoginForAnAccount it calls NetworkManager.getServiceV2(app).signup with a PostSignUpRequest for "singer" and "singer@example.com" and reads data.user.userId from the blocking result. This account is not saved as the current login. In switchingToAnotherAccountWithItsPasswordOpensTheMainScreenAsIt it signs up "current" in the same way and then passes the UserResponse to unnamed.LoginUtils.saveLoginData with CredentialType.EMAIL, so the app believes "current" is logged in before the switch-account screen opens. The other suites do the same dance with their own variations, for example AnalyzeSoundTest with its invitation and premium-ticket steps, and RecommendedUsersTest through ProfileSupport. The duplication is the need.

I'm routing all of this through a shared Session helper in com.lorrevik.android.account. Session.signUp(name, password, login) returns the user id, and the boolean decides whether the login data is saved. openLoginForAnAccount passes false, so the login screen still starts with no logged-in user. The switch test passes true, which replaces the explicit saveLoginData call. I'm choosing a flag over two separate helpers because the other suites need both behaviours too: SetupTest wants a plain account and RecommendedUsersTest wants a logged-in one.

The helper probably derives the "@example.com" address from the name. I still need to check that it uses the same address format and deviceId the old requests used, because the login flow types those credentials back in. With the local prefs variable gone, the final assertion reads UserPreferences.getInstance(app).getUserId() directly. The unused imports of UserResponse and LoginUtils go away. The test still has to pin down that after the switch, MainActivity starts and the stored user id equals the "singer" account's id rather than the "current" account's id.